The Robolectric screen tests each keep private copies of the same small helpers: confirming the latest alert dialog, finding a shown text, typing into a field, reading a text view, checking which screen was started, and reading a web view's last page. The copies have drifted. One confirm idles the looper and another leaves it to callers, and one checks the message itself while another returns it. The More screen tests should rely on one shared set of helpers, so that every suite behaves the same way and new tests need no more copies.

The More screen test class carries its own toolkit. `next` checks that the intent just started targets a given screen. `texts` walks the decor view and collects shown TextViews in layout order. `find` returns the first one whose text matches, and `shown` joins every visible text into a pipe-separated string for failure messages. `type` fills an EditText. `confirm(question)` grabs the latest AlertDialog, asserts that its message ends with the question, clicks positive and idles. `page` reads the last URL loaded by the `xld_web_view` WebView. The bus and orders suites hold near-duplicates of several of these, and they differ. The bus `confirm` returns the message, does not idle, and makes every caller call `idle()` afterwards.

I am moving these helpers into the `JobTest` base class so that each one behaves the same way everywhere. The base class gains `next`, `confirm()`, `type`, `text`, `page`, `root` and a `texts(View)` that returns every shown text one per line. A text finder also lives there, and I call it as `findText(root(activity), "…")`. In this class the calls become `findText(root(centre), …)`, `texts(root(centre))` serves as the assertion message, and `text(invite, R.id.tv_count)` replaces the inline cast-and-toString.

For `confirm` I have two models to choose from: the question-asserting one here and the message-returning one in the bus suite. I take the returning form, and the base version clicks positive and then idles. The bus callers can keep their `assertEquals` on the whole message and drop their trailing `idle()`. Here, the two callers become `assertTrue(confirm().endsWith("一旦注销，不可恢复！"))` and the same with `"确定退出登录？"`. The check keeps the old ends-with semantics, because these dialogs may carry a prefix before the question. Building the message with `String.valueOf` rather than `toString()` means a dialog with no message fails the assertion instead of throwing a null pointer exception inside the helper.

There are several edge cases to watch. The old `find` matched only shown TextViews, so rows on hidden tabs were skipped. This matters in `messagesTabEmptyAndError`, where the test clicks the "系统消息" tab's parent and then expects the notice text. I still need to check that `findText` applies the same visibility filter. If it does not, a hidden copy of a text could be matched first. `noticeOpensDetailAndShowsRead` walks `row.getParent().getParent()` and then calls `findViewById`, so holding the row as a plain `View` is enough. `performClick` on the found "提交" and "邀请记录" entries also only needs a `View`. The failure message changes from pipe-joined to line-joined text, which affects only diagnostics.

Once the helpers are gone, the imports they alone needed also go: AlertDialog, DialogInterface, WebView, EditText, TextView, ShadowAlertDialog, ArrayList and List. `ViewGroup` and `View` stay imported because other code in the class still uses them. The other suites drop their copies in the same way. OrdersTest's hand-rolled toast polling loop becomes the base class's `until`, which idles repeatedly and sleeps briefly for at most 5 seconds before failing with "timed out".

No production behaviour changes, so the existing tests are what pin this down. Every More scenario should still pass unchanged: the read marker on the notice, the system-message tab, the empty and error states, invite sharing and records, feedback validation, account unregistration with result code 11 and the driver marked deleted, and sign-out stopping CoreService. A dialog whose message lacks the expected ending must still fail. The bus deletion on the detail screen must still finish that screen without its extra idle.